Each ranking screen (monthly, daily, weekly, overall distance, and red packet) keeps its own set of page requests and clears it by hand when its view is destroyed. The code is the same in every fragment, and a new screen could easily leave it out. Request lifetime that follows the view should be handled in one shared place. It should still keep pending pages arriving after a pause.

Right now MonthDisFragment holds a private CompositeSubscription called pageSubscriptions. Every getGroupDisRank call gets added to it, and onDestroyView clears it before ButterKnife.unbind. The field comment says these requests are deliberately not dropped at pause, so a page that is still loading arrives when the user comes back. BaseFragment already has a subscriptions set that it clears in what is probably its pause handling, and that clear is too early for these requests. That is the reason each fragment has its own copy of this logic. The copies in DayDisFragment, DistanceFragment, WeekDisFragment and RedPackFragment are identical.

I plan to move this into BaseFragment. It will get a final viewSubscriptions set, exposed through a protected getter, and it will clear the set in its own onDestroyView. In MonthDisFragment, the field, its import and the manual clear go away, and the page request is added to getViewSubscriptions(). This fragment's onDestroyView calls super first, so the clear still happens before unbind, as it does today. That matters because a late callback must not touch views that have been nulled.

The other ranking fragments need the same change. A test should check two things: a request made before pause still delivers its page after resume, and nothing is delivered once the view has been destroyed.